The interstitial ad code uses inconsistent names. A local variable called `provider` holds the loaded ad unit, not the loader. The Appnext loader spells out the unit class with its full package name. In the MoPub code, the loaded-ad class is itself named `MoPubInterstitialProvider`, while the loader is called an adapter. This makes it hard to tell which object loads ads and which holds a loaded ad. The names should be consistent across networks: a loader is a "provider" and a loaded ad is a "unit". Runtime behaviour should not change.

In `AppnextInterstitialProvider.loadAd`, I create an `Interstitial` for the configured placement. I also create a `com.obnolix.ads.provider.AppnextInterstitialUnit`, written out with its full package name and stored in a local named `provider`. Every callback passes that object on: click, close, error, load and open each hand it to `EventManager` or the `AdLoadListener`. The class itself extends `AdProvider`, so "provider" ends up meaning two different things in the same method. The AdMob and Facebook loaders have the same pattern. In the MoPub code it goes further: the unit class carries the `Provider` name and the loader is called `MoPubInterstitialAdapter`.

The fix is a naming pass. I import `AppnextInterstitialUnit` and call the local `unit`. Every callback still receives exactly the same object it receives today, and `setData(ad)` still runs before `onAdLoaded`. I leave the event wiring alone, because this is a rename and should not alter what gets reported.

I could keep the fully qualified name and only rename the variable. But then the one class that is written out in full looks special when it is not, and the import makes the loaders read alike. If this file already sits in `com.obnolix.ads.provider`, the import is redundant but harmless. For MoPub, the rename swaps the two class names, so every other reference to `MoPubInterstitialAdapter` and to the old unit-named `MoPubInterstitialProvider` needs a look, probably in the provider registry or factory.

The main check is that the project compiles after the renames. A test should confirm that the object passed to `onAdLoaded` is the same one later given to the `EventManager` callbacks, and that it holds the loaded ad.